The account list loads from two sources: one local or cached (type 1) and the server. If the slower local result arrives after the server result, it replaces the fresher server list. Also, after the local result or a local error, the refresh indicator stops even though the server request is still running. The list should always show the newest server data, and the spinner should stay on until the server answers.

Right now the load method picks a request by `type`. Type 1 uses some non-server source, probably a cache. Any other type calls `RxLoginService.getAccountList()`. Both paths send their result straight to `onAccountsLoaded` or `onLoadError`, with no ordering. When both requests are in flight, whichever finishes last wins, so a late local result can overwrite the server list. The load and error handlers probably end the refresh state as well. That would turn the spinner off on the first response even while the server call is still running.

I'll track two things on the fragment: whether the server result has arrived and whether a server request is still pending. The pending state is set when the server request is built. In the callbacks, a type-1 result is dropped if the server data is already there. A server success marks it loaded and no longer pending, and a server error clears pending. After either handler runs, if the server is still pending and `mRecyclerView` is not null, I turn refreshing back on. I'm not adding a merge or debounce step because the current ordering problem doesn't need one. A test should check two cases: a cache result arriving after the server result leaves the server list in place, and the spinner stays on after a cache response until the server succeeds or fails.